The control panel binding, like the other layout bindings in the app, is built on a binding interface and a child-lookup helper with unclear, single-letter names (a_2, b_2, and a root accessor called a()). Code that needs the root view has to call a(), which says nothing about what it returns and does not match the AndroidX view binding contract. Each binding should instead be a standard AndroidX ViewBinding whose root is reached through getRoot(). Binding behaviour must stay exactly the same: the same required children, the same lookup order, and the same missing-ID error.

ControlPanelBinding implements a_2 and exposes its RelativeLayout root through an overridden a(). Its bind method walks six required children in a fixed order: two AppCompatButtons, a CheckBox, two ImageViews and a TextView. Before each lookup it sets id and calls b_2.a(rootView, id). If the result is null it breaks out of the missingId block, so the error names the first absent ID. The behaviour is fine. The problem is that a_2 and b_2 hide what they are, and the rest of the project cannot treat these classes as ordinary view bindings.

I plan to point the class at androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). It keeps the covariant RelativeLayout return type, which is allowed against ViewBinding's View getRoot(). Every lookup goes through ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping each id assignment, cast and null check exactly where it is, because the order decides which ID gets reported. I considered writing a local lookup helper instead, but that would leave us with a private contract again. The standard library type is what callers and tooling expect. I still need to confirm that findChildViewById finds children the same way b_2.a does, since the whole change depends on that being true.

The same edit goes into SliderFormBinding, DashboardBinding, InfoPanelBinding and probably the other bindings too. In SliderFormBinding the optional formSecondLayout lookup still never sets id, so it can never show up in the missing-ID message. Any caller that uses a() on these bindings has to move to getRoot(), and the build needs the viewbinding dependency available. A test should check three things. Binding a fully populated layout returns an object whose getRoot() is the inflated root. Removing a single child reports that child's ID. Removing several children reports the earliest one in lookup order.